In the DSE visit rating dialog opened from the inbox, a visit whose first question is a Yes/No question (anstype 2) cannot be submitted. Those questions show Yes/No boxes, and the comment field is hidden. Submit still insists the comment is filled in, so the dealer gets an "enter suggestion" warning they can do nothing about. Even if the rating got through, the answer sent would be the empty comment, not the ticked box. Dealers should be able to rate such a visit by picking a rating and Yes or No, with no suggestion chosen, and the server should receive that Yes or No.

Right now the tvSubmit branch in onClick makes two checks. First, rDSFRank must be set. Second, rBinding.etComment must be non-empty, whatever its visibility. When it builds the payload, the first question from tvQuestion.tag goes out as questionid "0" with text taken from etComment. That text is right for free-text questions and for the suggestion chips, since a chosen chip fills etComment. For an anstype 2 question the dialog shows linearLayoutCheckBox and hides the comment field. So the empty-comment check always fires, and the answer would be blank in any case.

I want to keep the current behaviour for the comment path and only change what happens when the comment isn't there. The comment check becomes conditional on etComment being VISIBLE. That seems better than checking anstype again from the tag, because the visibility is already the dialog's record of which input the user saw. The same goes for the answer: if linearLayoutCheckBox is visible, send getValCheckBox, otherwise send etComment's text. I'm assuming getValCheckBox holds "Yes" or "No" once a box is ticked. I should check that it is set on tap and what it holds when nothing is ticked. As written, the dialog would let an unticked Yes/No through with an empty or default value. Whether a mandatory Yes/No question needs its own check is something to look at separately.

An edge case: the two visibilities need to stay mutually exclusive in parseDSEVisitRating. If both were visible, the comment check would run but the checkbox value would be the one sent. I should confirm that the layout setup toggles them together.

For the test, I'll build the dialog the way the inbox does. That means a Bundle with transid, requestId and rJSONObject, holding one anstype 2 question with empty options and a single "Good" rating. I'll show it through newInstance, tap Good, Yes and Submit, and wait for "Thank you for rating the visit." Then I'll assert that the last SubmitDSEVisitRating carries transid VISIT43 and that its first questions entry has text "Yes". The test deliberately picks no suggestion, so it shows that the hidden comment no longer blocks submission.